The XML document class carries a good deal of public API that nothing in the project calls: extra accessors on the parse error, a second constructor on the XSL parse error, typed value readers, a name setter, an object value setter, an attribute setter, element removal, a sub-element check and stream-based parsing. Sibling classes have the same kind of unused surface. Every unused public method is something to document, test and keep compatible. The wanted outcome is a smaller API with only what callers use, while parsing and writing behave exactly as they do today.

XmlDoc exposes far more than its callers use. On the parse error type, context(), document() and location() only return fields that getMessage() already reads directly. ExXslParseError has a (msg, cause) constructor that nothing calls. Element offers setName, setValue(Object), booleanValue, intValue, longValue, setAttribute, hasSubElements and remove(Element). There is also a public parse(InputStream) beside the Reader-based parse. These probably appeared as conveniences and never found callers. The cost is maintenance: each one is public surface that has to keep working and be tested for no benefit.

The plan is to delete them rather than deprecate them, because as far as I can tell nothing inside the project calls them. I still need to search the whole project, tests included, for each name before deleting it. The sibling classes get the same cleanup. In XmlWriter, the attribute-taking Date and Object overloads, the boolean and long overloads, add(Element) and addAll go away. add(String, Date) and add(String, Object) get folded so they call add(name, null, string) themselves, and DATE_FORMAT becomes private. LongInputStream loses its stored checksum, so checkSum() simply returns null; it also loses performanceHints() and canDuplicate(). ArchiveRegistry.ZIP becomes private. An archive test that exercises createOutput and ArchiveUtil.addAll goes as well. Once parse(InputStream) is gone, the java.io.InputStream import in XmlDoc is unused and must be removed.

The one spot that needs care is inside XmlDoc itself. The text-collecting step of parsing calls e.hasSubElements() to decide whether to trim the accumulated text. I can't delete hasSubElements without replacing that call, and the natural replacement is e.elements() != null. These two checks are not quite the same: hasSubElements also required the list to be non-empty. They agree only if _elements is never a non-null empty list. That is probably true, since the list seems to be created lazily when a child is added, and remove(Element) was the only obvious path to emptying it. Even so, I want to check how _elements is initialised and whether anything else can clear it. Otherwise a leaf element might have its text trimmed when it should not be.

I prefer inlining this condition over keeping hasSubElements as a private helper. Keeping it private would hide the same emptiness question rather than answer it, and a single call site does not justify a method.

Tests should pin down that parsing still keeps a leaf element's text exactly, including surrounding whitespace. They should also confirm that an element with children gets its own text trimmed, and that whitespace-only text on such an element leaves its value null. On the writer side, add(String, Object) with a Date must still produce the formatted date, and a null value must still be written as a null value. Other modules that extend LongInputStream or relied on setCheckSum still need a look, because the checksum now always comes back null unless a subclass overrides checkSum().